Our Robolectric job tests each carry their own private copies of the same view helpers: walking a window for a text view showing given text, finding the first view of some class (an EditText in a dialog, a RecyclerView, a ViewPager), locating a list row by text, laying a list out tall, and opening the next started screen while keeping its controller. LedgerJobsTest even borrows some of these from ShopJobsTest. The copies drift in small ways, such as exact versus contains matching. They should live once in the shared Screens helper so every job test uses the same behaviour.

Right now LedgerJobsTest has its own recursive `find(View, String)`. It walks a decor view and returns the first TextView whose text equals the given string exactly. It also has an `editText(View)` walker that finds the first EditText in the payment dialog. For opening a screen while keeping its ActivityController it calls `ShopJobsTest.nextController`, and for list rows it calls `ShopJobsTest.row`. So one test class reaches into another for utilities. Meanwhile PartnerJobsTest keeps its own `open`, `first`, and `withText` (a contains match). BenefitJobsTest has `find` by class and `view` by text, and ShopJobsTest has `recycler` and `tall`. They are the same ideas written four times.

The underlying problem is duplication with subtle divergence. `nextController` in ShopJobsTest and `open` in PartnerJobsTest are line-for-line the same. Each asserts that a screen was started, checks the intent's component class name, and builds and sets up the activity. Text lookups differ: LedgerJobsTest matches exactly, while PartnerJobsTest's row click matches with contains. I want one home for these, and Screens already holds `next`, `await`, `page`, `text`, and `click`, so it is the natural place.

In this file, `awaitShown` and the direct checks for "+50.00" and "￥+30.00" become `Screens.view(activity, text)`. I need to make sure `Screens.view` keeps the exact-equals semantics the removed `find` had. The assertFalse on "￥+30.00" would probably change meaning if a contains match found a longer string holding that text. BenefitJobsTest already used a `view` helper with prices like "￥29.90", so I'll check its semantics and make sure the shared one matches what LedgerJobsTest expects.

The EditText lookup in the pay dialog becomes `Screens.first(decor, EditText.class)`. It should be generic on the class and return that type, so the cast PartnerJobsTest needed goes away. Every `nextController` call becomes `Screens.open`, with the same behaviour: assert a screen was started, check the class name, then build and set up. The `ShopJobsTest.row` calls become `Screens.row(page, text)`. PartnerJobsTest also wants a single-argument `Screens.row(View)` that climbs to the RecyclerView child, which replaces its parent-walking loop. Both overloads need to live in Screens. `tall` moves too, since ShopJobsTest's `titles` needs it.

The unused ViewGroup and TextView imports drop out of this file. In ShopJobsTest, `nextController`, `recycler`, and `tall` go away, so I have to confirm no other test still calls them. This file was one caller, and there may be more in files I haven't touched yet. The Intent and Robolectric imports in ShopJobsTest and PartnerJobsTest may become unused; I'll check, but unused imports only produce warnings.

Edge cases: `Screens.first` and `Screens.view` return null when nothing matches. Callers like the dialog `setText` depend on the dialog already being inflated, as they did before. The `row(page, text)` == null check for the wait-pay tab must still return null rather than throw when no row exists. This change only reorganises test code, so the existing job tests are the check. They should pass unchanged, and any test whose expectation quietly depended on exact versus contains matching will surface as a failure worth looking at.